The string-decoding helpers synchronize on and count through a shared state holder named `ArrayState`. That name does not match their purpose, and other decoding code already uses a separate `DecodeState` holder. Every decoder, this bridge's `decodeString` included, should go through one clearly named shared decode state. Decoded output must stay exactly the same.

Today `decodeString` locks on `ArrayState.lock` and uses the static `ArrayState.index` as its loop counter. Each step XORs a table entry with `decodeKey * index ^ seed`, then builds a String from the buffer. Many other classes have the same helper pattern. `FiveAdBridge` also has a mixing routine that already reads and writes `DecodeState` fields. That leaves shared decode state split across two holders under a misleading name. I am moving this method onto `DecodeState.lock` and `DecodeState.index`, and the other decoders are moving the same way. The arithmetic, bounds and loop structure stay unchanged.

Every decoder has to switch to the same object at once. These decoders share a static index, so one that still locks on a different object could race on that counter. That is why I am not keeping a thin alias. `FiveAdBridge` previously stored its mixed value in `DecodeState.index`, and that moves to a separate `current` field so it no longer overlaps the decode counter. I probably also need to confirm that `DecodeState` declares `lock`, `index` and `position`. A test should check that decoded strings are unchanged, including under concurrent calls.